In the chat screen, the item that controls the bottom overlay is typed as an unclear internal type (n3.s_2) and described as a "message sheet". The overlay is really the edit dialog for a chat session, so it should be typed and documented as a ChatSessionEntity, making the code readable and correct.

Right now ChatContent reads selectedMessage, a MutableState, passes it to ChatScreenKt.sheetItemOf, and stores the result as an n3.s_2. It then composes the sheet only while that result is non-null, inside a replace group keyed 2083470346, and remembers a close action without keys because it only touches selectedMessage. The n3.s_2 type is unclear, and the comment calls this a message sheet, though what is shown is the session's edit dialog. I want the local variable typed as app.data.provider.ChatSessionEntity and the comment updated to match.

This only works if sheetItemOf returns ChatSessionEntity, so its signature probably changes too, and I still need to check what it returns now. Whatever builds the dialog from sheetItem also has to accept the entity. The null check and the keyless close action stay as they are. A test should pin down that the dialog appears only when a session is selected, and that closing it clears selectedMessage.